On the doctor selection screen, two selection bugs need fixing. First, when the list of selected doctor ids is reapplied, doctors that were selected before but are no longer in that list still show as selected. Second, tapping the "select all" checkbox itself does not reliably select or deselect all doctors, while tapping its surrounding row does. The on-screen checks should always match the real selection.

The loop that reapplies `selectedDoctorIds` only ever calls `setImgSelected(true)` when a row's cid matches one of the first `getSelectedCount()` ids. A row that was selected earlier and has since dropped out of the list keeps its stale flag. The fix is to reset each row to false before the inner match loop, so the flags end up matching the id list exactly. I could instead clear every row in a separate pass first, but resetting inside the same outer loop does the same job in one pass. The comment saying rows are never cleared has to be rewritten.

For select all, `checkbox_selectAll` and `rl_selectAll` share one handler that always calls `setChecked(!isChecked())`. When the tap lands on the checkbox, the checkbox has probably toggled itself already, so the handler flips it back and the action reverses. Only the row tap should toggle it by hand. Tests should cover a deselected id being cleared on refresh, and a checkbox tap selecting all rows.